The diary's user-profile reporter is typed against UploadedFileInfo, but the profile repository now yields Profile objects. The reporter should take the real profile type, so loading the user profile in the diary screen compiles and reports gender, name and ID correctly.

UserProfileReporter is a Function1 lambda. Its invoke casts the incoming object to UploadedFileInfo and passes it to reportProfile. reportProfile reads getGender, getLogin and getDomain to build the gender attribute and the login@domain name. DiaryPresenter.loadUserProfile subscribes it to profileRepository.getProfile(), and that stream now emits Profile, moving to the model package alongside Student and Week. The cast in invoke would fail at runtime, and the parameter type no longer matches what the presenter produces.

The smallest fix is to swap the import and the parameter and cast types to model.Profile, leaving the reporting logic alone. That assumes Profile exposes the same getGender, getLogin and getDomain accessors, which I still need to confirm. I considered mapping Profile back to UploadedFileInfo, but that just adds a pointless conversion. A test should feed a Profile with a "male" gender and with another value, then check MALE versus FEMALE, the login@domain name, and an ID equal to the login.